When picking a return day on the domestic or international return flight list, a calendar day earlier than the departure shows the "返程日期不能早于出发日期" toast. The rejected day is still kept as the return date, though. Rejected picks should leave the previous return date untouched, so the booking later carries a valid return day.

Right now FlightDomesticListController (in tripPhase 2) and FlightGlobalListBackController (in tripMode 2) assign the picked date to returnDate first. Only then do they parse it and compare it against departDate. When the return is strictly before departure, they show the error toast and return. By that point the field has already been overwritten. The title and list keep showing the old day while returnDate holds the refused one. The fix is to validate the incoming date first and assign it only after the check passes. I can't just restore the old value on failure, because that would need a saved copy. The null and empty checks now apply to the candidate date rather than returnDate. Same-day returns must still pass, since the comparison rejects only a strictly earlier time.

In FlightListTest, the return view is on day 4. I pick Steps.day(0), then expect the toast and returnDate still equal to day 4. GlobalBookingTest does the same with the day before departDate.